The provider factory that builds the API client holder, the emergency and recover-account view models, the recover-account use case, the recycle-bin view model and the shared-status use case uses old or wrong names. It takes its null-check helper from a config-flag class. It fetches the backend under an API type that does not match the client the other providers use. It supplies a custom "work dispatcher" where these classes probably expect a standard Kotlin coroutine dispatcher. The factory should use the same names and types as the rest of the dependency graph, so it compiles and wires up cleanly.

Today the factory switches on its kind. Kind 0 builds an ApiClientHolder after calling ConfigFlag.checkNotNull on the auth store, the JSON converter and the HTTP log interceptor. Kinds 2 to 6 build view models and use cases. Wherever one of these needs the backend, it casts this.fourth.get() to BackendApi. Each also gets a WorkDispatcher from DispatcherSource.defaultDispatcher(). The sibling providers are being moved to one vocabulary at the same time: ProviderFactory3 now calls Checks.checkNotNull, and AuthAndContainerProvider now casts its client to ApiClient. This factory still uses the old names, so it no longer agrees with its neighbours.

The cause is naming drift, not a logic fault. The null-check utility has nothing to do with configuration flags. BackendApi and ApiClient name the same dependency in two ways. WorkDispatcher is a wrapper whose only job here is to hand over a default dispatcher. The constructors of EmergencyViewModel, RecoverAccountUseCase, RecoverAccountViewModel, RecycleBinViewModel and UpdateSISharedStatusUseCase probably declare a kotlinx.coroutines.CoroutineDispatcher. If they do, passing the wrapper type either fails to compile or depends on an adapter I would rather not keep. I still need to confirm those constructor signatures before relying on this.

For the dispatcher I will call kotlinx.coroutines.Dispatchers.getDefault() directly. From Java this is how the Kotlin Dispatchers.Default property is reached, and it returns a shared dispatcher on each call, so nothing changes about sharing between instances. I will write the type and call with fully qualified names at each site instead of adding imports. That keeps the edit local, though it does repeat the long names. The other option is to keep DispatcherSource as a thin forwarder. I reject that because it keeps two names for one thing, which is the very problem here. For the client I will keep the local variable name backendApi so the constructor calls read the same, and change only the declared type and cast to ApiClient.

Some things stay as they are. The ShareBatchSummary in kind 2 is still created fresh on each call. The cast of this.third to ProviderFactory in kinds 2 and 4 is unchanged. So is the CryptoHelperProvider cast in kind 3, and the SecureItemSource, LazyProvider and ItemMapperProvider casts in the default branch. The message strings passed to the null check stay "authV6Store", "gson" and "httpLoggingInterceptor". Any code that reads those messages keeps working. A wrong provider in a slot still fails with a ClassCastException at get() time, as before.

Other code also has to change. The whole graph must agree that this.fourth really yields an ApiClient. If some kind is still wired with a provider that returns a different type, the new cast throws at runtime. I also need to check that Checks exists with the same checkNotNull signature and null behaviour as the old helper. After that, DispatcherSource and the ConfigFlag null check may have no callers left, which still needs a look across the project.

A test should build each kind, 0 through 6, with fake providers and assert the concrete type it returns. For kinds 2 to 6 it should check that the dispatcher handed to the constructor is Dispatchers.getDefault(). For kind 0 it should feed a null for each of the three dependencies and check that the error names the matching string. It should also confirm that two calls for kind 2 give different ShareBatchSummary instances.